In RCanvas, playSound compares player states against the bare number 300. The magic number hides its meaning, which is Player.PREFETCHED. Readers have to remember the MMAPI state values to follow the sound logic. Make the comparisons readable without changing behaviour. Also tidy the throwaway thread variable that starts the animation loop.

Today playSound checks `players[1].getState() > 300` to decide whether sound 1 is running before stopping it for sound 0. It checks `players[i].getState() <= 300` before starting a player. The doc comment already explains that 300 is Player.PREFETCHED and that anything above it means STARTED. So the code carries the meaning only in a comment. I'll use Player.PREFETCHED directly in both comparisons and shorten the comment to match. This probably needs Player to be imported or otherwise reachable in this class, which still needs a check. The constant's value equals the literal, so the semantics stay identical, including the boundary: PREFETCHED itself still counts as not running. The non-short-circuit `&` is left as it is.

Separately, the constructor declares a local animThread only to assign it and start it. Nothing else in the constructor uses it, so I'll start `new Thread(this)` inline. A quick manual check that sound 0 still interrupts sound 1, and that a running sound isn't restarted, is enough.